Icons are looked up by passing bare string literals to ImagenesUtils.getIcono, such as "copiar", "cortar" and "pegar", across many panels, dialogs and frames. A mistyped name is not caught by the compiler, and renaming an image means searching every caller. The image names should be defined once in ImagenesUtils and referred to from there, so that typos fail at compile time and lookups stay consistent.

Today PanelCuentaIban builds its IBAN popup menu with Copiar, Cortar and Pegar items and gives each one an icon from ImagenesUtils.getIcono("copiar"), "cortar" and "pegar". The same three literals are repeated in SwingUtils, PanelDevolucion, PanelIngreso and the JFrameModeloComun toolbar, and "copiar" also in DialogoPresTelematica. Other names are used elsewhere, including "nuevaDeclaracion", "guardar", "error", "advertencia", "cargando" and "portadaATC". Nothing ties these strings together, so one misspelled copy quietly gives the wrong icon or none.

I am going to add named constants to ImagenesUtils and replace every literal at the call sites. I am not adding a method per icon or changing getIcono's signature, because a constant keeps the existing lookup path and is the smallest change. Each constant must hold exactly the string it replaces, or the lookup changes. In this class only the three icon arguments change. Names, texts and the disabled state stay as they are. Other callers still need a look for leftover literals. A test should check that each constant equals its old string and that getIcono still returns an icon for IMG_COPIAR, IMG_CORTAR and IMG_PEGAR.